When the user-info call returns a bound_accounts map in which one login type's entry is null instead of an object, the bound accounts that are present should still be read. Today such an entry probably breaks parsing of the whole map. In that case a player's linked Google account can lose its display name and its ids. The other entries should be kept, and the malformed one should be skipped.

The user-info response is parsed into a BoundAccountsResponse. The parser walks bound_accounts by login-type key and probably reads each value as an object before taking its nickname and ids. A JSON null under a key such as "1" is not an object, so a strict read probably throws. Either the fetch fails outright or the whole map is thrown away. I don't want to wrap the entire loop in one catch, because that would still drop the good entries. Instead I handle the issue per entry: an optional read of each value, skipping any that is absent or not an object, while the rest are parsed as before. I still need to check how missing nickname or ids inside a present object are treated, so that one bad field doesn't cause the same loss.

The test points SdkConfig.activeHost at the fake server. It answers /api/games/user/info with "1" set to null and "3" holding a Google account, then fetches through ServerApi with a UserInfoRequest. It should pin down two things. First, getBoundAccountName(LoginType.GOOGLE) still returns "g10001". Second, accountsJson is rebuilt with only "3" mapped to its ids, so the null entry leaves no trace. Similar handling for a missing device record and for a LINE sign-in that returns no token is being tested alongside this.